The screen-content lambda calls Composer and Kotlin runtime members through short, unclear names such as v(), C(), Color.b and Unit.a. That makes the skip path and return value hard to follow. The calls should read with their real, descriptive names, and behavior must not change.

The invoke method of ScreenContent checks the changed bits: if the value masked with 11 equals 2 and the composer can skip, it skips to the group end. Otherwise it builds the top app bar with a background color taken from Color.h and padding from the insets helpers. Right now those calls appear as composer.v(), composer.C(), Color.b and Unit.a. A reader cannot tell that v() means getSkipping(), that C() means skipToGroupEnd(), or that the lambda returns Unit.INSTANCE. Neighbouring classes like ItemTitleContent, ChannelItem and MenuScreens are getting the same kind of renaming, so this class should match them.

I only rename. The mask, the TopAppBars.a call and its arguments, and the value passed to ComposableHelper.b stay exactly as they are. I leave names I can't resolve with confidence, such as Color.h, InsetsHelper.e/w and UiHelpers.q, instead of guessing. Each renamed member has to resolve to the same member as before. A check should confirm that the skip branch and the content branch behave the same as today.